The goods-operation events exchanged between the add/return goods dialogs and the manual order and manual return activities use bare integers 1, 2 and 3 for their type. Nobody can read what each value means without the comments. I want these types to have meaningful names wherever they are set or checked, with no change in behaviour.

Right now the dialogs build an OperateGoodsInfo with setType(1) when attributes are re-selected and detail needs reloading. They use 2 to add a line and 3 to modify the row at a position. The activities branch on the same literals. In ManualOrderActivity, 2 or 3 goes to operateCart, and the boolean argument is "type == 2". Both sides depend on the same numbers staying in sync, with only comments like 商品 to explain them. I'll name them on OperateGoodsInfo as RESET_ATTR, CONFIRM and MODIFY. That class is where the type lives, which is better than per-class constants or an enum, and keeping ints leaves setType/getType untouched.

The values must stay exactly 1, 2 and 3, so that any producer I miss still matches. That includes ReturnGoodsDialog's ternary and both handlers in AddGoodsDialog, and I still need a search for leftover literals. A test should check that the constants equal 1, 2 and 3, and that a CONFIRM event calls operateCart with true while a MODIFY event calls it with false.